The courier task list breaks when a courier turns a task down and the cause comes back in words, such as "地址不对", rather than a numeric code. Such a task should show as rejected (status 4), like any rejection with a code of 10 or above. The rest of the list should still load and display normally.

When the list is built from server tasks, CallCourierListActivity remaps a status of 3 by parsing taskTransmitCause with Integer.parseInt. A code below 10 becomes status 5, and everything else becomes 4. A worded cause makes parseInt throw, so one such task probably breaks the whole list load. I'll guard the comparison with TextUtils.isDigitsOnly, so a non-numeric cause falls into the 4 branch. Catching NumberFormatException would also work, but the guard keeps the branch readable. Blank causes are still skipped earlier. The courier name has a similar weakness: split on the full-width colon, then taking [1], fails when there is no colon. I'll take everything after indexOf("：") + 1, which gives the whole string when no colon is present. I'm also keeping the receiver in a field and unregistering it in onDestroy, since repeated test activities otherwise leak it.

The test posts a fourth task to courier/reject with the cause "地址不对". It then waits for six rows and asserts that row's status is "4", next to the existing rows for codes and acceptances.